When the detail page that plays scenic-spot music closes, the music keeps playing. The background service never releases its player or stops its once-a-second progress timer, so audio and the timer outlive the page and waste resources. The progress timer can also touch the player while it is being stopped and released. Closing the page should end playback cleanly and stop progress updates.

Today MusicService creates a MediaPlayer in onBind and runs a TimerTask on a Timer thread every second. When mediaPlayer is non-null and playing, the task reads the position and duration and passes them to mListener. The service has no onDestroy, so when the last client unbinds and the service is torn down, nothing cancels mTimer or calls stop(). The player stays alive and the timer keeps firing. I'll add onDestroy to cancel mTimer and call stop(), which already releases the player and leaves the field null. Cancelling the timer does not interrupt a run that is already in progress, and the task runs off the main thread. That means the task could see a non-null player and then call isPlaying or getCurrentPosition after stop() has released it. A null check alone can't close that gap, so I'll make stop() synchronized and wrap the task body in synchronized (MusicService.this). The check and the reads then happen atomically with respect to release.

The activity side is also needed: the page has to unbind from the service and unregister its comment receiver on destroy. That work is probably in CommonDetailActivity and still needs a look. The test should build the activity with a controller, play and seek as it does now, then destroy it. It should assert that svc.mediaPlayer is null, that exactly one service connection was unbound, and that no MyReceiver remains registered.